The group dance course detail contract declares all of its observable results as `k<...>`, imported from `androidx.lifecycle.k`. That is not a type the lifecycle library exposes under that name. The same odd type appears across the course detail view models and contracts, and the view models publish through an unclear `o(...)` call. So the module cannot be read or built against the real lifecycle API. The contract should declare its results as standard lifecycle LiveData, so presenters and views can observe them in the usual way.

The `GroupDanceContract.ViewModel` interface exposes eleven result properties, such as `appointmentHint`, `courseDetail`, `courseEvalutates`, `downloadFileResult` and `sendRewardContentByCourseId`. Each is typed as `k<HttpResult<...>>`, and the file imports `androidx.lifecycle.k`. The doc comment says request methods return nothing and callers read outcomes from these properties, so this type is the whole read side of the contract. `k` is not a meaningful lifecycle name. I'm treating it as what it plainly stands for here, an observable read-only holder, and replacing it with `LiveData`. I'm keeping the generic arguments exactly as they are.

I'm fixing this at the contract level rather than loosening it to `MutableLiveData`. The interface should stay read-only, and the implementations keep private mutable backing fields, as `PrivateCourseViewModel` does with its `MutableLiveData` fields. The changes have to move together. `GroupDanceViewModel` and `PrivateCourseViewModel` need the same import swap, and their `o(...)` calls become `setValue(...)`. That fits because every emission sits after `observeOn(AndroidSchedulers.mainThread())`. `GroupDanceViewModel`'s `WebService.getInstance()` calls become `WebService.instance` throughout.

In the private course view model, the `getCourseEvalutates()` override becomes a `courseEvalutates` property. The private contract still declares `getCourseEvalutates()` with `ListResult<out List<EvaluateX>?>`, so that mismatch in name and variance needs a look. Any presenter or view that observes these properties probably needs its imports checked too.

A test should check that the module compiles. It should also check that a successful wait-seat or reward response, and a failed one, each arrive as a single `HttpResult` on the exposed `LiveData`.